The generated data-binding class for the thumbnail card does not line up with the lifecycle library or with its view model. It imports and casts to a lifecycle type named `C_2`, whose name is unclear. It reads values through a one-letter accessor. Its click handler calls a navigation method under a name the view model probably does not expose. The sibling binding classes have the same problem.

The card should build against the real lifecycle API. It should show the title, subtitle and summary from the view model's observable fields, refresh them when they change, and navigate to the collection when clicked.

Right now the class imports `androidx.lifecycle.C_2`. It uses that type in three places: the casts inside the field-change switch, the parameters of `onChangeTitle`, `onChangeSubtitle` and `onChangeSummary`, and the locals in the bind routine. Current values are read with `.e()`. The click handler calls `vm.navigateToCollection()` after a null check on `vm`. The view model getters `getTitle()`, `getSubtitle()` and `getSummary()` are handed straight to `updateLiveDataRegistration`. That call already implies the objects are LiveData, so the declared type, the accessor and the registration call disagree with one another.

I think the cause is simply that the references never matched the library. The registration helper expects the lifecycle `LiveData` type, and its value accessor is `getValue()`. The comments in the reader toolbar binding also say it reads `getValue()`. The navigation call probably has the same kind of mismatch: the view model's method is most likely `navigateCollection`. I want to check that name against the view model before I commit, rather than assume it.

I could keep the odd type and put a small shim in the lifecycle package that extends `LiveData` and forwards `e()`. I don't want to. The view model getters return real LiveData instances, so the casts and assignments would still need to change. A class placed inside a library package is also fragile. Renaming the view model method to match the binding is another option, but other callers probably use the existing name. The simplest fix is to bring the binding in line with the library and the view model. So I use `LiveData` everywhere, call `getValue()`, and call `navigateCollection()`.

The rest of the logic stays as it is. The dirty bits 0x1, 0x2 and 0x4 still belong to title, subtitle and summary. The masks 0x19, 0x1a and 0x1c still gate which getter is re-read, under the outer 0x1f check. The three change handlers still only react when `fieldId == 0`. The edge cases keep their current behaviour. A null `vm` skips the getters, drops the registration and leaves the values null. A null LiveData leaves its value null. A LiveData with no value set returns null from `getValue()`, and that reaches the views the same way. The change handlers only use the raw `LiveData` as a marker, so the missing generic parameter does not matter there.

The same correction has to go into the other binding classes that import `C_2`: the checkable item, the reader toolbar and the clickable-text footer. In the footer, the view model accessor and the click target also change to `getInterestListLive()` and `loadInterestList()`. There are probably more bindings with the same pattern, so I'll search the project for `C_2` and for `.e()` calls on lifecycle objects. I'll also check that every view model method the bindings call actually exists under that name.

A test should build the thumbnail binding with a view model whose three fields are `MutableLiveData`. It should check that the title, subtitle and summary appear once bindings execute. It should then post new values and check that only the matching view refreshes. Further cases:
- A click should reach `navigateCollection` exactly once.
- Clearing the view model to null should leave the views with null values and not crash.
- An unrelated `fieldId` in the change handlers should report no change.